AdResultCallback extends a raw Lambda and overrides invoke with Object in and Object out, although it implements Function1<RewardItem, Unit>. Its signature should state RewardItem and Unit, as the other callback classes are being moved to, so that callers and readers get the real types.

Right now AdResultCallback extends Lambda with no type argument and overrides invoke(Object) returning Object. It casts the argument to RewardItem before the null check. A non-null result resets the ad counters, which are written as int 0. A null result finishes the launcher's activity. The interface already says Function1<RewardItem, Unit>, so the untyped override hides the contract. Sibling classes such as CollectActionClickListener, StopMediaAction and GameMenuClickHandler are getting the same treatment: Lambda<Unit> plus a typed invoke that returns Unit.

I'll make the class extend Lambda<Unit> and change the override to Unit invoke(RewardItem result). The body keeps its logic. The cast becomes redundant but harmless, so I'll leave it. The null path still has to work after the change, and the return statements must produce Unit. I should check that callers which go through the erased Function1 bridge still compile. A test should pin down both outcomes: a non-null RewardItem zeroes the counters, and null finishes the activity.